In ActivityDialogListener, the profile-image delete request is declared with an unclear type name, `ru`, instead of the RxJava type it really is. Other call sites are moving to the real Rx types. This one should match them so the code reads plainly and the type of the request is clear.

Right now the click handler bails out when there is no profile. Otherwise it builds the request from `ApiFactoryKt.createApi().deleteProfileImage(...)`, passing the portal id, the profile id, the event id and the session id. The result is held in a local of type `ru`, and `toSingleDefault(Boolean.TRUE)` is called on it before handing it to `ErrorUtils.wrapForUi`. `toSingleDefault` is the Completable operator. That, and the pattern elsewhere where `xx2` is becoming `io.reactivex.Single`, tell me `ru` is RxJava's `Completable`.

So I'll declare the local as `Completable` and import `io.reactivex.Completable`. I'll leave the subscribe logic and the view-model update alone. I could have chained the calls with no local at all, but keeping the named variable keeps this consistent with the sibling files. The API interface's return type for `deleteProfileImage` probably also has to read `Completable` for this to compile cleanly, so that needs a look. There is no behavior change to test beyond confirming the build still succeeds and that a successful delete still reaches the view model.